The arm-status subscriber and its sibling subscribers still override `onError` with a nullable `Throwable?`. They route failures through assorted legacy error-handler objects and pass `view` where the constructor's callback belongs. Bring them in line with the current `Axiom2Subscriber` contract so they compile and report ISAPI errors consistently.

Right now `ArmStatusSubscriber.onError` takes `e: Throwable?`. It dismisses the waiting dialog and asks the `Axiom2Service` obtained through ARouter for the ISAPI error code. On `ARM_DELAY` it shows the subsystem page. Otherwise it falls back to `IsapiErrorHandler.handleISAPIError(e, view, isShowError)`. The base class now apparently declares a non-null `Throwable`, so the override no longer matches. Some of the other subscribers in this sweep call legacy handler objects, `ErrorHandler2` and `ISAPIErrorHandler`, while this one calls `IsapiErrorHandler`. Routing everything through `axiom2Service.handleISAPIError` gives one path.

I'll make the parameter non-null and keep `callback` as a private property so it can be handed to the handler. The `ARM_DELAY` branch stays as it is, and so does the odd unused read of `BAD_PARAM`. The `!!` on `e` becomes redundant but harmless. The sibling subscribers and presenters need the same signature fix on `onError` and `onNext`. Tests should check that `ARM_DELAY` opens the subsystem page and that any other code goes to the service handler with the callback.